The device-setup code for adding an Inspire unit over WiFi is hard to read and maintain. Names do not follow Java conventions: some methods and fields start with a capital letter, and others are unclear (a2, rp, sp, wr, arg0, acty, p1). Permission names and the API level are hard-coded literals, booleans are compared against false, and some locals and calls do nothing. I want the fragment and the receivers it uses tidied so the flow is easy to follow. Behaviour must stay exactly the same, including permission handling, network scanning, the requests sent to the unit and portal, and the connection logs.

The fragment drives a four-stage setup. It checks location permission, scans for an Inspire network and waits until a band is found, joins that network, posts the router credentials, and then registers the device. The logic works, but the naming makes it hard to follow. ConnectToNetworkWPA and ConnectToNetwork start with capitals, and so does the field WifiDetailsSent. The loop counter a2 does not say that it counts waits for a band, and rp, sp, wr, k and arg0 carry no meaning. In ConnectToNetworkWPA, a Drawable named progressBar sits next to real progress bars, which invites confusion. My aim is a pure readability pass with no behaviour change, so I keep the control flow, timeouts and messages as they are.

Some of this is dead weight. A Handler on the main looper is created in onCreateView and never used, so it goes, along with the Handler and Looper imports. The bare call globs.getRouterPassword() before the connection attempt throws its result away. It is probably a plain getter, but I should open Globals and confirm it has no side effect before I drop it. The password is still read where the POST body is built. In NetworkReceiverAuto and NetworkReceiver, onReceive fetches the active NetworkInfo into a local that nothing reads, because updateConnectedFlags does that work. WifiReceiver builds a list of device names that it never fills, and casts ScanResult.frequency to int even though the field is already an int. That cast does not change the integer division that maps frequencies to bands 2, 5 and 1.

For the literals, I switch the permission strings to the Manifest.permission constants and the SDK check from 29 to Build.VERSION_CODES.Q. These have the same values, so both the permission check in onCreateView and the matching in onRequestPermissionsResult behave as before. I turn every `== false` into a negation, and I write the Content-Type header as one literal, which produces the same string. I prefer these small edits over reworking the polling loops or replacing AsyncTask. A larger refactor would mix risk into what should be a safe, reviewable change.

Renaming affects callers. connectToNetworkWPA is public, so I have to search the project for other users of the old name. The renamed constructor parameters in the receivers only matter inside those classes, and the field rename for wifiDetailsSent has to cover both the polling loop and onPostExecute. Nearby files get the same treatment. NetworkReceiver gets continueButton and clearer constructor parameters. GcmIntentService renames a local that is confusingly called context, and its NotificationChannel is created in one statement. AddDeviceFragmentPasswordQR drops a redundant MainActivity cast around setTitle, since setTitle is available on the plain activity, and renames intentData to scannedText. That is probably a field, so its declaration and any other uses need the new name too.

For edge cases, the permission handler still checks only permissions[0] and still requires non-empty arrays. The condition for the band-wait loop must keep exactly the same meaning after the negations: it waits while none of bands 2, 5 or 1 has been found. Dropping the unused NetworkInfo fetch in the receivers removes a getSystemService call, but updateConnectedFlags makes the same call again, so the flags are set the same way.

As for tests, the behaviour should not move. A useful check is that granting the fine or coarse location permission still calls connectToNetworkWPA and sets canConnect, and that a scan result at 2412 MHz marks band 2 while 5180 MHz marks band 5. The POST body and headers sent by AddConnectionDetailsTask should match byte for byte. Beyond that, a compile across the project catches any caller still using an old name.